Grey Army units are meant to spawn with the health set in the config: soldier, archer, mage and tank, plus the spider, whose maximum is fixed at 100. At the moment only their maximum health is raised. They appear with a full-size health bar but only part of it filled, so they die far sooner than the config suggests. Every unit type, in every spawn path, should start at its full configured health. Server owners who tune these values then get the toughness they set, and players meet fresh units at full strength.

Each Grey Army conversion in the spawn listener follows the same pattern. It sets the helmet and drop chances, then calls setMaxHealth with a value read from the config (greyArmySoldierHealth, greyArmyArcherHealth, greyArmyMageHealth or greyArmyTankHealth), then equips the weapon. The spider gets setMaxHealth(100) and the archer riding it gets the archer value. Nothing ever touches current health. As I understand the API, raising the maximum leaves current health where it was, probably at the mob's vanilla default. So a tank configured for a large pool comes out at a fraction of it. The test helper assertUnit checks only the custom name and getMaxHealth, which is why this has gone unnoticed.

The fix is to set current health straight after every setMaxHealth call, to the entity's own getMaxHealth(). I prefer that to reading the config key a second time or writing a literal 100 for the spider. The value then can't drift from the maximum just applied. It also can't exceed the maximum, which setHealth would probably reject. The call has to come after setMaxHealth and never before it, or it would be clamped to the old maximum or throw.

I did consider pulling the repeated block into a helper that sets both values, since the same helmet, health and weapon lines occur over and over. But the conversion code is duplicated across two parallel branches, probably one per spawn path. Refactoring them would widen this change well beyond the bug. Adding the one call at each site keeps the change mechanical and easy to check against each setMaxHealth. The cost is that I have to find every site.

Finding every site is the real edge case. In both branches the units are the plain soldier, the plain archer, the archer mounted on the spider, the spider itself, the archer and soldier in the nested random branch, the mage and the tank. The spider is set through event.getEntity(), not the local e, so its call must use event.getEntity() too. The tank's greysword being changed to an iron axe and the mage's Speed effect happen after the health lines and are unaffected. I'll search the file for every setMaxHealth so that no branch is missed. I'll also check whether anything else in the plugin changes a Grey Army unit's maximum later, since that would need the same treatment.

Elsewhere I only need to update the tests. The suite has an assertUnit helper that every named unit check goes through. Adding an assertion that getHealth equals the expected health covers all named units at once, in each spawn reason the test loops over. The spider is checked separately, not through assertUnit. It needs its own assertion that current health is 100 next to the existing check on its maximum.

The test should pin down that, straight after spawning, current health equals maximum health, and that both match the configured or fixed value. It should hold for every unit type and for both spawn routes the test already runs through. Without the new calls the test ought to fail, because units would report their default health rather than the configured one. With them it should pass in both branches. If it passes for one route and fails for the other, I have missed a site in the duplicated code.